In the storage migration wizard, the first page's list of virtual machines is built from the wrong volume attribute. Entries that are not virtual machines can be offered, and choosing a machine can pick up volumes that it does not use. The list should offer only the virtual machines that actually use volumes on the host. Choosing one should migrate exactly that machine's volumes and nothing else.

StorageMigrationPage1 builds its machine combo by walking the host volumes and collecting each non-empty, distinct `getVMName()`. It filters the volumes for the chosen machine by comparing `getVMName()` with the selection. `getVMName()` reads the "vmname" property, which is evidently not the virtual machine that uses the volume. So the combo can list names that are not virtual machines, and the filter can gather the wrong volumes. The fix is to read the "virtualmachine" property. I'll add `getVirtualMachineName()` to VmVolume, documented as empty when no VM uses the volume, and use it in both places on the page. Both places must change together, or the filter would disagree with what the combo offers. I'm leaving `getVMName()` alone because other callers probably rely on its current meaning. Volumes with an empty value are still skipped by the existing length check.

The wizard test should pin down both halves. Opening on MigDG, the combo must hold exactly "VM1". After choosing the Hyper-V source, stepping through the pages, adding all target disks and finishing, the last request should name only MigVol2 as the volume. The targets stay Harddisk6, Harddisk7 and Harddisk17, the same as in the existing full-migration test.